The audio preview save path calls file helpers through unreadable single-letter names (`p.b`, `p.J`), so nobody can tell what saving does without guessing. The wanted outcome is for this presenter to use the utility library's descriptive names, matching the cleanup already happening across the codebase.

In VideoToAudioPreviewPresenter the save action takes the extension of audioPath and returns early if there is none. It then builds newPath under PathUtil.getDocumentsToolboxDir() and calls p.b(audioPath, newPath). If that returns true it calls p.J(newPath) and shows the save_success toast. The opaque `p` import is the only obstacle here. Other files are being moved to com.blankj.utilcode.util.FileUtils, PathUtils and similar, so I read p.b as FileUtils.copy and p.J as FileUtils.notifySystemToScan.

I keep copy semantics rather than switching to FileUtils.move, which VideoToGifPresenter uses. Moving would take away the file the preview is still playing. The early return, the success-only toast and the silence on failure all stay as they are. Nothing here creates the toolbox directory, so whether copy creates missing parents still needs a look. A test should check that saving a file with an extension copies it into the documents toolbox dir, leaves the source in place and shows the toast, and that a path without an extension does nothing.